Our Dagger provider factories call a null-check helper through an unclear short name, `f.e(...)` here and `Preconditions.e(...)` elsewhere. It is hard to see what these calls do or that they guard `@Provides` results. Readers should see the intent right away, and the same readable form should be used in every factory.

Right now `FilterMenuProvider.provideFilterMenu` returns `f.e(filterMenuModule.createFilterMenuComponent(entityDependencies))`, with `f` imported from `dagger.internal`. Probably this is a not-null check on the module's result, but neither the class name nor the method name says so. Many sibling factories follow the same pattern as `Preconditions.e(...)`, for the courier, the settings source, the OkHttp client, the relays and others. I'll switch this file to `dagger.internal.Preconditions` and call `checkNotNullFromProvides`. That states the intent plainly and matches what the other factories are moving to.

Return types and arguments stay as they are. Only the import and the call change, so the returned value should be the same apart from how a null result is reported. I still need to check that `checkNotNullFromProvides` exists in the Dagger version on the classpath and that nothing else in this package imports `f`. A test should confirm that `provideFilterMenu` returns the component the module creates, and that a module returning null fails with a null-provides error rather than passing null on.